In the second step of reselling another ticket, random-seat tickets are offered or rejected incorrectly. The check seems to ignore the candidate ticket's own seating. Separately, the API error dialog often never appears after the step dismisses itself. Both should work: correct candidates, and a visible error.

In the filter that builds the list of valid tickets, the random-seat branch tests `ticketInfo.seatings.isRandom` but compares `stairs` and `level` against `it.seatings`. So the random flag comes from the reference ticket, not from the candidate. Every candidate passes or fails that part as a group, regardless of whether it is itself a random seat. The fix is to read `it.seatings.isRandom`, so all three conditions test the same candidate. The `isRandom` guard around the branch probably already reflects the reference ticket, which would make the old check redundant as well as wrong. A test should have a placed-seat candidate on the same stairs and level and confirm it is excluded.

On the error path, the fragment calls `dismiss()` and then shows `ErrorDialogFragment2` through its own `childFragmentManager`. Once the dialog is going away, a child of it probably disappears with it or never shows. Showing it through `parentFragmentManager` ties it to the host, so it outlives this dialog. It is worth checking that the parent manager is still usable at that moment.